The question-bank job tests do not yet cover three home-screen flows: daily practice (job 32), frequent wrong questions (job 34) and answer records (job 38). A regression in any of them would go unnoticed. Each flow should have a test that starts from the subject home, opens the screen and checks what it lists. It should then open an entry and confirm that the right practice or paper starts, with the expected id. The test class also carries its own runner setup that other job test classes do without. It should run the same way they do.

The chapter-practice test works like this. It clicks the chapter entry on the subject home and follows through QBChapterActivity to QBNewChapterActivity. It takes the first fragment as a ChapterListFragment and waits for two chapter rows. It expands the first chapter through ll_chapter and waits for one section row in the nested mRecyclerView. It clicks that row, follows to QBNewExamLxActivity, and checks PARAM_ID2 and the total count. The frequent-wrong-questions screen, QBHighErrorActivity, probably hosts the same ChapterListFragment. Its test needs that exact walk with a different host and a different chapter count.

So I will move the walk into a private helper that takes the host FragmentActivity and the expected chapter count and returns the practice activity it opened. The chapter test then checks "n11" and "/2" against that result. The new frequent-wrong-questions test clicks llGp, follows to QBHighErrorActivity, expects one chapter, and checks "h31" and "/2". Copying the walk a second time would only mean two copies to fix when the fragment's layout changes. The existing openFirstSection helper may look similar, but it is used by the error-book and favourites test. I leave it as it is rather than fold the two together without checking what each expects.

Answer records open from llJl into QBRecord2Activity. I expect two rows, and the second row's tv_title should read "2024年初级会计实务模拟卷一". That shows a paper record is listed next to a chapter record. Clicking the first row, the chapter record, goes through QBExamLxActivity and on to QBNewExamLxActivity. There I pin PARAM_ID2 to "601", so the record reopens the same practice.

Daily practice opens from llMr into QBDayLxActivity and should list one set for today. Picking a past day is the part most likely to break. I scroll the calendar to 2024-05-06 and assert that selectedCalendar's day is 6, so I know the selection really changed and am not just reading the default. Then I wait for the list to redraw with one row. Clicking that row should open QBExamModeActivity with PARAM_ID2 "d1". The month index passed to scrollToCalendar needs care. The day check does not pin it down, as it reads only the day and not the month.

The class-level runner is a RobolectricTestRunner subclass that makes the sandbox acquire kotlin.sequences.d. It is specific to this class, while the other job test classes extend JobTest with no @RunWith of their own. I will drop the nested Runner and the annotation and rely on what JobTest provides. I still need to check that JobTest, or the shared Robolectric configuration, covers kotlin.sequences.d. If it does not, the Kotlin sequence code these screens use will fail to load in the sandbox. While touching the imports I will group and order them and remove the RunWith, runner and InstrumentationConfiguration ones that become unused.

The fixtures matter for all of this. The backend stubs behind these screens have to serve the ids the assertions expect: one chapter for the high-error list, two records, and a set on both today and 2024-05-06. I will check that they do. Waits go through drawn and settle rather than fixed looper idles, so that slow asynchronous loads only slow the tests down instead of failing them.